Item clicks on the video list in SpActivity are wired through the adapter's cryptic K method and a d_2 listener with a method named a. It should use the adapter library's readable public click-listener API, as the other screens should too, so the code stays clear and maintainable.

Right now SpActivity builds a VideoAdapter and registers an anonymous d_2 through adapter.K. Its a(adapter, view, position) callback starts SimplePlayer with the name and rawId of the clicked video. The import com.chad.library.a.a.c.d_2 and the single-letter method names make it unclear what is being registered. The BaseQuickAdapter package already offers setOnItemClickListener together with OnItemClickListener from com.chad.library.adapter.base.listener, and its onItemClick callback has the same (BaseQuickAdapter, View, position) shape. The fix is to swap the import, the setter and the override name, and leave the body as it is.

The same pattern shows up in Tab2Frament, Tab3Frament and EditImageActivity, so I change them together. That also covers related calls such as G becoming setList and t becoming getItem, which keeps the codebase consistent. A check should confirm that tapping a row still opens SimplePlayer with the video at that position.